The presenter factories and components for the search and music video result screens are written against provider, factory and null-check types with unclear short names such as a.a.b_2 and b.a.a_2. Their contract method is b(), so each factory also carries a separate method that only forwards to get(). This makes the wiring hard to read, hard to check against the rest of the app, and awkward to use alongside the standard javax.inject.Provider contract. The wiring should use the standard Dagger and javax.inject contracts directly, while presenter construction and null checking behave as they do today.

Today SearchPresenterFactory implements the raw type a.a.b_2. It holds six b.a.a_2 fields, one each for the view, search manager, watch-later manager, library, playlists and rating strategy. An overridden b() just returns get(). get() calls module.providePresenter with the result of b() on each of the six providers, in providePresenter's parameter order. It passes the result through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns an a.a.b_2<SearchPresenter>. Nothing is cached, and every get() builds a fresh presenter.

The trouble is that none of these names says what it is. b.a.a_2 behaves as a provider, a.a.b_2 as a factory, a.a.c_2.a as a non-null check, and a.a.a_2.a (used in the components) as a memoizing wrapper. Because the contract method is b() and not get(), every factory needs a bridge. Anyone reading DaggerSearchComponent or MusicVideoResultComponent has to work out the meaning of each name before following the dependency order.

I'll write these against the real contracts. Providers become javax.inject.Provider, factories become dagger.internal.Factory, the check becomes dagger.internal.Preconditions.checkNotNull, and the memoizing wrapper becomes dagger.internal.DoubleCheck.provider. Since Factory's contract method is get(), the existing get() satisfies it and the b() bridge can go. One alternative is to keep the short names and add comments explaining them. Another is to keep b() and only rename types. Both still leave two method names for one operation, and the components' anonymous providers would still override b(). I'm leaving the class implementing Factory raw, as it does now, to keep the change narrow. create's return value then goes from raw to parameterized, which only earns an unchecked warning. Parameterizing the class could be a later step.

Behaviour has to stay identical. Argument order into providePresenter must not change, the null message text must stay the same, and each provider is still asked once per get(). The constructor asserts stay as they are, so with assertions off a null provider is still stored. I should confirm that Preconditions.checkNotNull throws in the same situation that a.a.c_2.a did. I also need to confirm that DoubleCheck.provider memoizes the same way a.a.a_2.a did, because the view and search manager providers depend on that.

This can't land in one file. DaggerSearchComponent, MusicVideoResultPresenter_Factory and MusicVideoResultComponent all use the same types and have to switch together. So do the remaining factories and components that use them. Any caller that still invokes b() on a provider must move to get(). The build should probably already include the Dagger runtime and javax.inject, but that needs a look.

A test should pin the following. Each get() calls all six providers exactly once and passes their values to providePresenter in declared order. Two calls return two distinct presenters. If the module returns null, a NullPointerException is thrown carrying the existing message. create returns a factory that behaves the same way. At the component level, the view provider should hand back the same instance twice, while the MainComponent-backed providers call mainComponent again on every get.